On the match heat map screen, heat map results can be handled more than once after the fragment is paused and resumed. For example, the app goes to the background and comes back. Each result should be processed exactly once per view, so logging and UI updates don't repeat.

Right now MatchHeatMapFragment subscribes to viewModel.observeHeatMaps() inside onResume, using viewLifecycleOwner as the owner. The view lifecycle survives a pause/resume cycle, so the earlier observer is never removed. Every resume therefore stacks another observer on the same view, and each emission runs the Timber log and the when (result) handling once per accumulated observer. The doc comment above the method already admits this.

I'll move the observe call out of onResume into a private helper and call it from onViewCreated, next to the existing footer click setup. That registers one observer per view. When the view is destroyed and recreated, the old observer goes away with its viewLifecycleOwner, so that case stays correct too. Moving the registration to onStart would have the same stacking problem. I'll rewrite the comment so it describes the new behaviour. A test should resume the fragment several times, emit one result, and confirm it is handled once.